The camera's crop drag doesn't follow the second finger. The pointer and start-position getters report whichever touch is current, so the crop rectangle tracks the wrong finger or jumps. The crop should always follow the second finger, measured from where that finger went down.

Right now getPointerX and getPointerY return x[pointer] and y[pointer] when touching(pointer), or -1 otherwise. getStartX and getStartY return startX[pointer] and startY[pointer]. Here `pointer` is whichever touch the host considers current. In the camera, the first finger is on the full-screen shutter, and the crop is a drag with the second finger. When the first finger is the current one, these getters give its position, so the crop reads the wrong coordinates.

I will fix the getters to index 1, the second finger, and document them as such. I am not adding a separate second-finger API, because the camera is probably the main caller. Other callers of these getters still need a look, to make sure none relied on the current-pointer behaviour. A test should hold the first finger down, drag a second one, and check that the crop origin and extent come from the second finger, and that the getters return -1 once it lifts.